The theme color helpers declare their lazily computed colors (secondaryColor, borderColor, outlineColor, and the tint color built inside applyTint) with a type that does not match what the lazy factory returns. Other parts of the app already use the standard Kotlin Lazy for this. The declarations need to agree with the factory so the code type-checks and lazy delegates are handled one way across the app.

Today ThemeColorsKt types secondaryColor, borderColor and outlineColor as ViewInfo, yet builds each one with ArrayUtils.lazy(...) from a provider's INSTANCE. The local color in applyTint, made from ArrayUtils.lazy(new ColorProvider(str, f)), is also typed ViewInfo. Elsewhere, lazy delegates such as EventUrlBuilder.lazyBaseUrl, GalleryImageView and GalleryFullscreen are being typed as kotlin.Lazy and built through ArrayUtils.lazy. So ArrayUtils.lazy should return a Lazy, and the ViewInfo declarations either fail to compile or only pass through an unrelated type. The fix that fits is to declare these as Lazy and import kotlin.Lazy. Changing the factory to return ViewInfo would clash with every other caller.

Edge cases: applyTint still casts color to SynchronizedLazyValue before it calls getValue(). That cast holds only if ArrayUtils.lazy really returns that class, so it needs a look. Reading the value through the Lazy interface would avoid depending on the class. Callers that read the three public static fields as ViewInfo also need to be found and updated. A test should check that applyTint on a ProgressBar tints the indeterminate drawable with the color the provider gives. It should also check that each theme color field yields an integer color on first access.